Saving a wallpaper to Downloads a second time does not give a clean copy. The file is opened for appending, so the new bytes land after the old ones and the image ends up damaged. When a save or share fails, the screen still goes on as if it worked. Several image streams are also never closed. Saving the same picture again should replace the file. A failed save should not be followed by the success step. Setting the wallpaper, saving and sharing should release the resources they open, even when something goes wrong.

Today `samir` creates the parent directories and the file, then opens a `FileOutputStream` in append mode and copies the input into it. If the picture was already saved, the second save adds a full second image after the first, so the file holds both. The two streams are closed only after the copy loop, so any exception inside the loop leaves both open. The fix is to open the output without the append flag, so it truncates and replaces. I am keeping `createNewFile`, since it does no harm. Both closes go in a finally block so they run even when the copy fails.

`equations` returns nothing. It decodes the bitmap with `decodeStream` on an `openRawResource` stream that nobody closes. It catches `IOException` only to print it. All three call sites then call `houghton()` without condition: the API 23+ path once permission is confirmed, the pre-23 path, and the path after the permission result when `academics == 1`. I will make `equations` return false from the catch and true otherwise, and have each caller run `houghton()` only on true. I considered moving `houghton()` inside `equations`, but its callers already hold that sequence, and a boolean result keeps the three call sites alike. What `houghton()` does exactly still needs a look, but it probably acts on the saved result.

The decode in both `equations` and `pres` should use `BitmapFactory.decodeResource(resources, id)`. That opens and closes the raw stream itself, so there is no stream of mine left unclosed. `quinta` passes a raw stream straight to `setWallpaper` and leaks it too. A try-with-resources around that stream closes it. The outer `IOException` catch still covers both failures.

In `pres`, the cache write ignores the boolean from `compress`, and `stream.close()` runs only if `compress` returns normally. I will close the stream in a finally block and turn a false from `compress` into an `IOException`, so it takes the same path as a real I/O error. The catch then returns instead of falling through. The code after the try probably hands the cached file to a share intent, and sending a missing or half-written file is worse than doing nothing. One edge case is that `decodeResource` can return null, and `PICTURE.compress` would then throw a NullPointerException rather than an `IOException`. The old code had that risk as well, so I am leaving it as it is.

The gallery test grants the storage permission and then checks that Downloads holds exactly one file. I will make it click the save button a second time before listing the directory, so a repeat save is covered. The count of one shows the save goes to the same path and does not pile up files. The append problem itself shows up in the file's contents, so the test should probably also check that the saved file's size does not grow on the second save. A test for the failure path would check that `houghton()`'s effect does not happen when the write throws.